The camera compat helper's billing callbacks still refer to the old purchase-manager state. They use the flow name, the pending flag and the state-copy parameters from before the billing state model was renamed, so the code no longer lines up with that model. Clearing state and handling a connection result should update the current fields and keep the same behaviour: connection flags reset, errors reported, and the pending flag consumed exactly once.

Right now clearState and the connection-result handler cast delegate to PurchaseManager and read its state flow through `state`. They then loop on compareAndSet, copying PlayBillingState with `connecting`, `isConnected`, `canRefresh`, `error` and `backendError`. The handler also reads and clears `restorePending` under `manager.lock`. The model now exposes `stateFlow` and `retryPending`, and the state fields are `isConnecting`, `isReady`, `isLoadingProducts`, `errorMessage` and `purchaseMessage`. So these references are stale. I'll map each old name to its new one. I won't rework the logic: the compare-and-set loops and the synchronized read-and-clear are already right for concurrent updates.

The mapping needs some care. In clearState only the two connection flags reset, and they become isConnecting and isReady set to false. In the result handler, isReady and isLoadingProducts both take `connected`. Before, canRefresh did, and starting a product load on a successful connection probably matches that intent, but I should check how isLoadingProducts is consumed elsewhere. errorMessage gets the formatted "无法连接 Google Play" text on failure and null on success. purchaseMessage gets the restore-failure text only when the connection failed and a retry was pending; otherwise it keeps its old value. Related field renames in other call sites probably need the same treatment. A test should check that clearState clears only the two flags, and that a failed connection with retryPending set writes the purchase message and leaves retryPending false. It should also check that a successful connection sets isReady and isLoadingProducts and clears errorMessage.